The player info menu is still written against the old menu framework that the rest of the GUI is leaving behind. It imports the logger and config utility from their former packages, extends the old info-menu base class, and reaches into holder internals for its title and locale strings. The other menus, such as the flag list and roles menu, now sit on the shared holder-menu base. This menu needs to follow them so it compiles with the reorganised packages and behaves as before: the same title with the player's name, the same info items, and the same "now" and chunk-limit text.

Right now PlayerInfoMenu2 extends InfoMenu and imports LandsLogger, ConfigUtil, FlagState, FlagValue and FlagHolder from packages that the rest of the GUI is moving away from. The sibling menus I am moving at the same time, FlagList and RolesMenu, now take FlagHolder from framework.gui.holder, FlagState from framework.gui.model.state and FlagValue from core.menu.model.values, and they extend FlagHolderMenu. RolesMenu also already imports LandsLogger and ConfigUtil from the common packages. This menu has to use the same types so that its generic bounds line up with the holders those menus are built with.

The body depends on the old base in three places. getTitle reads holder.getSettings().title directly. addInfoItems is the old base's hook for filling the menu. The locale text comes from viewer.getGUILocale() in one spot and from holder.getLocale() in another. FlagList already builds its title with super.getTitle() followed by a placeholder replace, so I will do the same here and replace {player} with the cached name of holder.target's UID. That keeps the settings lookup inside the base class and does not repeat it in each menu. The hook becomes addButtons, which I am treating as FlagHolderMenu's equivalent of addInfoItems; I need to confirm that name and its signature there, because a misspelled override would leave the menu empty. Both locale lookups go through holder.getMessages(), since "now" and formatLimit should read from the same source. I also need to check that getMessages() returns a type formatLimit accepts.

I am not changing the rest of the body. The cast of holder.target to LandPlayerBase stays, and it still throws when the target is some other kind of player, just as the comment says. The visibility branch stays as it is: when the player is visible, "since" is formatted from 0L and last-seen shows the "now" string; otherwise the time elapsed since the stored timestamp is formatted. MessageSender.addItem calls keep their keys, such as "max-chunks", and their placeholders. The imports for MessageSender, VisibilityChecker, PlayerStats, TimeFormatter and FlagSetting already point at the framework packages and stay as they are. FlagList switches to holder.viewer, and this menu already uses holder.viewer, so that part is consistent.

Anything that constructs PlayerInfoMenu2, or calls addInfoItems on it, probably needs a look. This includes the holder or menu registry that used to expect an InfoMenu subtype. The config or locale files may also need checking, in case the "now" key lived in a GUI-locale section that getMessages() does not read.

A test should open the menu for a known target and check three things. The title has {player} replaced by the cached name. The max-chunks item shows the formatted limit. A visible target shows the "now" text, and an offline target shows an elapsed duration. A non-LandPlayerBase target is outside what this menu supports, so I will not test for it.